MultiplayerScoreCallback reads the player's leaderboard score through unclear short names like a.o, b(), c() and e(), which are hard to read and maintain. It should use the Play Games leaderboard API's named types and accessors while keeping the same behaviour: set the base score, derive the skill level, then continue.

Right now MultiplayerScoreCallback is a ResultCallback over com.google.android.gms.games.a.o. When the result is non-null and result.b().getStatusCode() is 0, it copies result.c().e() into activity.baseScore if c() is non-null. It then sets skillLevel via scoreToSkillLevel and calls callback.onAction(). Nothing tells a reader that b() is the status, c() the score and e() the raw value. The same pattern appears in PlayerScoreCallback, SubmitScoreCallback and the test helper, so I am moving all of them to Leaderboards.LoadPlayerScoreResult with getStatus(), getScore() and getRawScore().

I keep the logic exactly as it is: the null check on result, status code 0, and the null score guard. A missing score must still leave baseScore unchanged before the skill level is computed. Because the result type changes, whatever issues the load request and sets this callback probably needs the matching Games.Leaderboards call so it still compiles; I still need to check that. A test should confirm that a loaded raw score ends up as baseScore and that a null score keeps the previous value.